The register screen checks the phone number against a fixed mainland-mobile pattern and insists on a non-empty SMS code before contacting the server, so some numbers cannot request a code or register at all. The screen should stop judging the phone number and code itself and only keep the local password-format rule.

Right now the `btn_get_code` and `btn_register` handlers both go through a private `checkPhone`. It toasts "请输入手机号" for an empty number and "请输入正确的手机号" for anything that does not match `^1\d{10}$`. Register also toasts "请输入验证码" when the code is blank. Only after those checks does it call `mPresenter.sms` or `mPresenter.register`. That pattern is what blocks numbers the backend may well accept. The change-password screen has an identical copy of the same helper and checks, so I am removing them there too rather than keeping a shared helper that nothing would call.

After this, an empty phone or empty code goes straight to the presenter. I still need to look at `RegisterPresenter`, and probably the network layer, to confirm a server rejection reaches the user as a message and not as silence. The `RegexUtils.checkPassword` check and its toast stay. The argument order to `register` stays phone, code, password, as the comment about `NetBiz.register` requires. A test should pin down three things: a non-matching or empty phone still triggers `sms`, a blank code still triggers `register`, and a bad password still stops with the toast.